Chat file transfers break in two cases. A file whose size is an exact multiple of the chunk size never ends cleanly on the sending side. A received file lands on top of a leftover from an earlier interrupted transfer and ends up corrupted. Both transfers should produce an exact copy of the file.

On the upload side, CommonActivity decides the transfer is finished only when `start > file.length()`. When the size is a whole number of chunks, the part after the last one starts exactly at `file.length()`. That is not strictly greater, so the closing empty chunk is never sent and the file stays in `chat_upload_files`. I'll change the check to `start >= file.length()`. I'll also guard it with `chunk > 0`, because an empty file has start 0 and length 0, and it still needs its empty part 0 before the final null chunk.

On the download side, the `FileOutputStream` always opens in append mode, so any stale partial file with the same name gets the new bytes tacked on. Deleting the file first would also work, but opening with append set to `chunk > 0` truncates it at chunk 0 in one step. The tests should check two things. A file of two whole chunks arrives byte-identical and leaves the upload list empty. A 1000-byte leftover is fully replaced by the received contents.